In the image header callback, `onHeaderDecoded` first copies the `base` field into a local `baseDecoder`, then uses that copy once, to get the texture target. The alias adds nothing and makes the method harder to read. Reading `base` directly is wanted, with no change in behavior.

Right now `onHeaderDecoded` assigns `base` to a local `BaseDecoder baseDecoder` at the top of the method. It then sets the sRGB target color space, runs `ImageDecoderConfigurer.configure(decoder)`, and only after that reads `baseDecoder.target` to cast it to `TextureTarget`. The local is used in that one spot and nowhere else. I want to read `base.target` directly and drop the alias.

One thing to check before calling this behavior-neutral. Since the local is read after `configure` runs, the two forms differ only if `configure`, or anything it triggers, reassigns the `base` field in between. That is probably not possible, but I should look at how `base` is declared, and whether it is final, to be sure. Nothing else in the method changes: the color space setup, the configure call, and the null check on the target stay the same. No new test is needed. The existing header-decoding tests should still show the reported size coming from the header when a texture target is attached.